The parameter of `hwAdjustLTVRevenueEvent` in `HwAnalyticsManager` is called `chainCACHE`. That name says nothing about what callers pass in, which is the revenue query-string fragment. Rename it so the method is easier to read and maintain, with no change in behavior.

`hwAdjustLTVRevenueEvent` takes a string and appends `&sdkVersion=`, the version code, the version name, and `&abTest=` to it. When `hotfix_version` is set, the version name also gets `.` plus the hotfix suffix. So the argument is the leading part of the revenue event's parameter string, but it is named `chainCACHE`. That name is unclear and suggests some kind of cache, which misleads anyone reading the method. I'm renaming it to `revenueParams`, which describes what the string actually holds.

This is purely a local rename. The parameter is only used inside the method body, in the two branches that build `finalParams`, so both references need updating. The method signature keeps the same type and arity, and Java callers pass the argument by position, so no call site needs to change. Behavior must stay the same, so a test only needs to confirm that `finalParams` is built exactly as before, with and without a hotfix version.